When the response body of an event upload cannot be handled and an exception is thrown, the reporter logs the failure but carries on into the rest of the response handling. The batch should be marked with the right state and handling should stop there, so events are not left in an unclear state. The comment on the delete-by-key loop also describes the columns the wrong way round and should be fixed.

Right now the catch around the response body step in DataBinderMapperExtra calls setEventFailedStatus with code 20007 and records an event log with code 20003. Then it falls through into the next try block, which probably works on a response that was never parsed. That leaves the stored rows for this batch in whatever state they had. I want the catch to call SeDbManager.InstanceHolder.INSTANCE.updateAllState(dataList, 3) and then return. I am reusing the existing database update instead of adding a new status path, and state 3 is probably the value that marks these rows as failed or due for retry. I still need to check that value against the other callers. A test should throw during body handling and check two things: every row in dataList ends up in state 3, and none of the later handling runs.

The delete loop matches on trackEvent.eventData against the eventId column. That is correct, because the reads swap the two columns. Its comment claims the reverse, so I am only rewriting the comment and leaving the code as it is.